Position's fields are named Item1, Item2 and Item3, so code reading a placement has to remember which number means row, column or direction. In the word-fit generator this makes the direction checks and the PutWord/RemoveWord calls hard to read and easy to get in the wrong order. The fields should carry names that say what they hold, and behaviour should stay the same.

Position holds three ints with no validation. In the generator, AddWord and the recursive Gen both take a Position from BestPosition or a similar lookup. They test Item3 == 0 to choose between the horizontal and vertical counters, then pass Item1, Item2 and Item3 to PutWord and, in Gen, to RemoveWord. Nothing in those names says that Item3 is the direction or that Item1 comes before Item2 as row then column. A swapped argument would compile without complaint, which is the real risk.

I'm renaming the fields to Row, Column and Direction and documenting 0 as across and 1 as down. I'm not adding accessors or an enum, because that would touch every caller and mean more review for a pure clarity fix. The rename has to reach every reader. In this file that is the counter selection, the returned direction, and the PutWord and RemoveWord calls. Other users of Position, such as BestPosition wherever it builds one, probably need the same update. The compiler will flag any that are missed. Behaviour should be unchanged: ids still start at 1, and the return value is still the direction, or -1. An existing generation test with fixed input should produce the same grid before and after.